The TodoCard composable still refers to several helpers and alignment constants whose names are unclear and that no longer line up with the rest of the todo UI. Other code around it already uses the standard Compose, Material 3 and Coil APIs. We want the card to keep its current look and behaviour: top-start layout, rounded 8dp clip, a bounded ripple in the theme's ripple colour, and the todo's image loaded from its URL. It should read and build cleanly alongside the Java-facing wrappers that call TodoCardKt.TodoCard.

Right now TodoCard builds its image painter with N4.w_2.a(image), aligns with Alignment.a, Alignment.d and Alignment.m, clips with R.f_2.a(8), and makes its ripple with X.o1_2.a(0.0f, 2, colors.rippleColor, true). All of these names are unclear. Judging by how they are used, they probably stand for an async image painter, top-start, center-start and start alignment, an 8dp rounded shape, and a bounded ripple using the theme colour. The nearby wrappers now use Composer, MutableState, State, Modifier and AsyncImagePainter directly, and TodoRowContent passes an AsyncImagePainter into TodoItem. So the painter built here should probably be a Coil painter too.

I'll replace each call with the plain API it corresponds to: rememberAsyncImagePainter(image), Alignment.TopStart, Alignment.Start, Alignment.CenterStart, RoundedCornerShape(8.dp) and ripple(true, color = colors.rippleColor). I'm deliberately not keeping or wrapping the old helpers, because an extra indirection layer would just carry the unclear names forward. The old ripple call also passed 0.0f and 2. I read those as the default radius and a defaults mask, so leaving them off should be fine, but it's worth a visual check. I'm adding @JvmName("TodoCard") so the Java wrapper TodoItemContent still resolves TodoCardKt.TodoCard under that exact name.

The offset applied when there is no image, the click action and the vertical/horizontal branch all stay as they are. TodoItem's parameter types still need a look so they accept the new painter. A test should confirm that the card renders with and without imageUrl, that tapping it triggers TodoClickAction, and that the Java wrapper compiles against the function.